The analytics wrapper still depends on the old NextPlus API layer. It implements NextPlusApi.LifecycleListener, gets the app component through getAppComponent(), and reads the environment and the fresh-start flag by casting to NextPlusApiImpl and using its appConfig. It also imports DebugLog and FreshInstallFlags from their old packages. The application and the other analytics reporters are moving to GartaBexAPI, so this class needs to move too, or it will no longer compile against them. Behaviour should not change: the reporter mask still depends on whether the environment is LIVE, and "freshstart" is still reported once per install.

Right now NPAnalyticsWrapperImpl reaches its configuration through NextPlusApi. getReporterMask casts the application context to GartaBexApplication, calls getAppComponent(), casts the result to NextPlusApiImpl and takes appConfig as a FreshInstallFlags to get the environment. It returns "DNY,FB,FLR" for LIVE and "FB" for anything else. The appStart path does the same casting to read the "isFreshStart" preference, which defaults to true. If the flag is set, it records "freshstart" and writes false back. Otherwise it records "resume". The class also registers as a NextPlusApi.LifecycleListener.

The related code is moving away from this API. HouseAnalyticsReporter is switching to GartaBexAPI, getApi() and a freshInstallFlags field. LeanplumAnalyticsReporter now calls getApi() in place of getGartaBexAPI(). DebugLog and FreshInstallFlags are now imported from lib.common.util.log and lib.core.platform.settings. So this class has to follow: implement GartaBexAPI.LifecycleListener, call getApi(), and read freshInstallFlags wherever it read appConfig. I'm keeping the existing cast chain and only swapping the types. I could drop the now-redundant cast to GartaBexAPI or narrow the FreshInstallFlags cast, but a mechanical rename keeps the change easy to review and matches how HouseAnalyticsReporter is being handled. The two DNY/FLR and fresh-start conditions stay exactly as they are.

The edge cases stay the same. getReporterMask still assumes the application context is a GartaBexApplication. The appStart block still casts mContext itself, not its application context, so an activity context there would throw as before. I'm not addressing that here. If getApi() returns null, or freshInstallFlags is null, the code dereferences it without a check, as the old code did. I should check that freshInstallFlags on GartaBexAPI really is the FreshInstallFlags instance that holds `preferences` and `putBoolean`, and that GartaBexAPI declares a LifecycleListener with the same callbacks as NextPlusApi's. Otherwise the overrides in this class won't line up. Other callers of getAppComponent(), and any remaining imports from core.app.api, probably still need to be migrated elsewhere.

A test should pin down the mask: "DNY,FB,FLR" when the environment is LIVE and "FB" for any other environment. It should also check the fresh-start sequence. The first appStart should report appstate "freshstart" and leave isFreshStart false in preferences. The next appStart should report "resume". Finally, the test should confirm that the wrapper is registered as a lifecycle listener on the new API and receives appStart.